The chronology list adapter has stray double semicolons after the title text-color calls in both branches of its view binding. They compile, but they are noise and look like typos. I want them removed as part of a general tidy-up of the adapter code, with no change in behaviour.

In ChronologyAdapter's getView, the title colour is set one of two ways. When info.getId() is not the string "null", it uses ThemeUtils.getTextColorRes. Otherwise it uses ThemeUtils.getCardColorRes. Both statements end in ";;". Java treats the second semicolon as an empty statement, so nothing is broken. It is just clutter that a linter or reviewer would flag. The fix is to drop the extra semicolon in both places and change nothing else.

I'm not touching the duplicated setText call in the two branches, or the deprecated getResources().getColor. Folding those together or replacing them would widen a cosmetic cleanup into a change in behaviour or API. This fits alongside the readability renames in AnimeCardAdapter, such as userName becoming userId and the clearer scroll-tracking names. No test is needed beyond confirming the build still compiles and the title colour still follows the id check.